In event search, results from different searches can get mixed up. If a "load more" request is still in flight when the user starts a new search, the old page arrives late and is appended to the new query's results. It also overwrites the paging state. Separately, if a pull-to-refresh fails, paging stays disabled and the list can no longer load further pages. Late pages from an earlier search should be ignored, and a failed refresh should leave paging working as it was before the refresh.

Right now `loadMore` reads `query`, fires a request and, when it returns, blindly appends `response.items` to `events`. It also overwrites `nextPageToken` and `hasMore` and republishes `results`. Starting a new search clears `events`, the token and `hasMore`, but nothing stops an older `loadMore` response from landing afterwards. That stale page then ends up mixed into the fresh results, with a token belonging to the old query. Refresh has its own hole. It nulls `nextPageToken` and sets `hasMore` to false so that `loadMore` stays blocked, but `onError` only resets `refreshing`. After a failed refresh, `hasMore` stays false forever and paging is dead until the next search.

I'll keep a counter, `searchGeneration`, that the search path bumps whenever it resets the list. `loadMore` captures the counter before its request and only touches the list and paging state if the counter is unchanged when the request returns. `loadingMore` still gets cleared either way, so later loads aren't blocked. I prefer this to cancelling the old request because it doesn't depend on how `rxHttpRequest` handles cancellation. For refresh, I'll save the previous token and `hasMore` before clearing them and put them back in `onError`. I'll only do that if no new search has happened in the meantime, since restoring an old token over a new query's state would recreate the original bug.

Refresh's success path is left as is. Tests should cover three cases. First, a `loadMore` that resolves after a new search leaves the new results untouched and resets `loadingMore`. Second, a failed refresh restores the token and `hasMore` so `loadMore` works again. Third, a refresh that fails after an intervening search does not restore anything.